On the verify-user screen, sending the verification code gives the user no feedback. The progress spinner never appears while the code is being sent, and the result of the send is lost. If sending fails, the code field says the verification code is invalid, even though the user has not typed one yet. Sending should show the spinner and report its own errors. Wrong-code errors should still appear on the code input.

Today `VerifyUserFragment` calls `viewModel.collectStates(userId)` in `onCreateView`, before `initFlows` has subscribed to anything. Whatever the view model emits early can therefore go out while nobody is listening. That is probably true of the Loading it sends before the request starts, since the code comments say Loading is already emitted before the request. Inside `initFlows`, `codeStatus.collectLatest` runs directly in the coroutine and never returns, so the `triggerStatus` collection after it is never reached. The view model also makes things worse: a failed send goes to `_codeStatus`, which the fragment shows as `invalid_verification_code` on the code input.

I'll keep the early `popBackStack` when there is no user in `onCreateView`. I'll move the `collectStates` call to the end of `onViewCreated`, after `initFlows`, reading the user id again there. I'll wrap the `codeStatus` collection in its own `launch` so that `triggerStatus` is collected too. Send errors go to `_triggerStatus`. `ViewState.Error` is now read through `message`, so `handleError(state.message)` changes here and in `PlazaFragment`. In the view model, the empty `LOADING` branches go, and the verified flag is set through `UserData.isUserVerified`. A test should drive a Loading and then an Error on `triggerStatus` and check three things: the spinner shows, `handleError` runs, and the code input gets no error. A Success on `codeStatus` should still work.